Clicking a change marker in an editor's git gutter is meant to open the diff tab and put HEAD's text back in place of that change. Today the click reaches a revert step that still ends in a TODO, so nothing is reverted. The click should restore the old lines of the clicked change in the editor's document, leave the other markers alone, and update the gutter. This matters because reverting one hunk from the gutter is a basic git workflow.

Right now `DocumentChangeScope.revert` is a `TODO`, and `takeFirstDocumentChange` builds the scope without knowing which document it acts on. The gutter's pointer handler already has the `DocumentDiff` in hand, so I'll pass it to `takeFirstDocumentChange(diff)` and keep it in the scope. Inside `revert`, in one `change` transaction, I find the first non-UNCHANGED chunk whose left (old) range holds `from`. The width I test is `maxOf(leftCount, to - from)`, so a pure addition with no old lines still matches at its start. I take that chunk's right fragment `editRange` in the current document and replace it with the left fragment's text from the selection's old text via `editDocument`. Working from the diff's own fragments, and not recomputing line offsets by hand, keeps added, deleted and modified chunks on one code path. I return early if the diff entity no longer exists, or if no chunk matches, because the tab may have closed in the meantime.

The gutter test should extend the existing scenario. After the markers settle at lines 2, 4, 5 and 8, I click the first control. Then I wait for a view with the git changes diff tab's type to appear, and for the document to begin with "line 1\nline 2\nline 3\n". Finally I check that the markers drop to 4, 5 and 8, which proves only the clicked change was reverted.